Tapping a user's avatar in the game list should open that user's profile. Today it shows a dialog fragment, and that only works if the adapter's context is an AppCompatActivity. Any other context throws a ClassCastException on tap. The profile should instead open as a normal screen that can be launched from any context. This should hold in every list that offers the avatar tap, so users see the same profile view everywhere.

In RecyclerAdapter, the avatar click listener builds a UserInfoFragment from the current user's id (from AccountCenter) and the tapped item's id. It then shows the fragment by casting mContext to AppCompatActivity to reach its support fragment manager. The comment above that cast already admits the weakness: any other Context throws. The adapter only holds a plain Context, so that cast is a trap. Hosting the profile in a dialog also ties it to whoever owns the fragment manager.

I'm replacing the dialog with a dedicated UserInfoActivity. The same two values go in a Bundle under "userId" and "targetId", and the Bundle travels in the Intent under UserInfoActivity.PARAMS. Keeping the fragment as it is and only dropping the cast would still require an activity host. Context.startActivity removes the AppCompatActivity requirement. One caveat: launching from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, so I'll check which contexts actually reach this adapter. The MobclickAgent "lookAtUserInfo" event stays as it is.

The same fragment-plus-cast pattern sits in FansAdapter, FollowerAdapter, NewGameAdapter, CloudAdapter and GiftRankingFragment, so they all move to the same launch. The unused AppCompatActivity and UserInfoFragment imports go. The activity's side has to read PARAMS and those two keys, so the key strings must match exactly. A test should tap the avatar and assert that the started Intent targets UserInfoActivity, with a Bundle holding the current user id and the tapped item's id.